The view-binding classes still call the finder through single-letter methods (`b`, `a`) whose meaning is unclear. This makes the bindings hard to read and check. They should use the descriptive ButterKnife Finder API, so each binding plainly says it looks up a required view and casts it to the expected type.

Today `MyDindanFragmentUnbinder` fills `tablayMydindan` and `viewpageMydindna` through `finder.b(source, id, description, Class)`. That is a required lookup with a cast to `TabLayout` or `ViewPager`, but the name `b` says nothing about it. Sibling binders use the same short names. Some of them also take the finder as `b_2` instead of `Finder`. I am switching every binder to the descriptive method names. `b` becomes `findRequiredViewAsType`. `a` with a source becomes `findRequiredView`. `a` with an existing view becomes `castView`. Any `b_2` parameter or import becomes `butterknife.internal.Finder`.

This constructor already takes `Finder`, so only the two call sites change. The arguments stay the same: ids, description strings and target classes. So a missing view should still fail with the same "field 'tablayMydindan'" text. I still need to check that the `Finder` in use really provides these overloads. A test should bind this fragment and confirm that both fields are set and are cleared on unbind.